ProxyActivity still refers to RxJava's composite disposable and the support AlertDialog builder through unclear short names (g.a.b.a_2, builder.b, builder.a). These do not match the real library APIs, so the activity is hard to read and probably will not compile. It should use the actual library types and methods.

Today ProxyActivity keeps a disposables field of type g.a.b.a_2. The field's comment says it is shared with the fragment made in setupFragment and disposed in onDestroy. The same type turns up in PhoneBindFragment.setListener and in the subscription holders. In showTipDialog the builder is called through b(view) and a(). From how they are used, these are clearly io.reactivex.disposables.CompositeDisposable, AlertDialog.Builder.setView and AlertDialog.Builder.create. The unclear names are the problem, and the fix is to use the real library names.

I'll write the field's type and constructor as the fully qualified CompositeDisposable, which is what PhoneBindFragment.setListener is moving to, and use setView and create on the builder. Behaviour should not change. Other places have to move in the same step, or the types stop lining up: the dismiss listeners that take android.support.v7.app.l_2, and the observers that call c(disposable), which need add(). A compile across the module is the main check. A simple test could confirm that showTipDialog still inflates and shows the dialog.